Two CustomLexicalUnitValue instances count as equal whenever their lexical unit types match, even if their text differs. Custom CSS values that are really different therefore compare as the same. Equality should also take the value's text into account, so that only values with both the same type and the same text are equal.

Today the equals method of CustomLexicalUnitValue first short-circuits on reference equality. It then returns Int16Extensions.equals(luType, value.luType). The field comment and the inline comment both state the intent: luType is the only field compared, and same-type values with different text are equal. That is the cause. Any caller that uses equals to decide whether a value changed or can be shared will treat distinct custom tokens as the same thing. The class also holds a text field, which is the obvious extra field to compare.

I will add a text comparison alongside the type check, using StringExtensions.equals so that null text on either side is handled without throwing. I also have to import StringExtensions and correct both comments so they no longer claim type-only equality. Whether hashCode agrees with the stricter equals still needs a look. A test should pin down three cases: same type with different text is unequal, same type with identical text is equal, and null text on one or both sides is handled.